The add-layer dialog can only grey out the "add drawing layer" row when the maximum number of drawing layers is reached. Other conditions can also make adding a drawing layer impossible, and the row should be disabled then too. Callers need to tell the dialog directly whether the drawing-layer option is available, so it never offers an action that cannot happen.

Right now showDialog takes isMaximumDrawingLayers and negates it to set both the row's look, through setRowEnabled on imAddDrawingLayer and tvAddDrawingLayer, and the isDrawingLayerEnable field. That ties the dialog to one reason for disabling the row. Callers that need to block drawing layers for another reason would have to pass a misleading "maximum reached" value. I rename the parameter to isDrawingLayerEnabled and use it as is, with no negation, so the dialog just reflects whatever the caller decides. I could add a second boolean next to the maximum flag, but that spreads decision logic into the dialog and makes the signature longer. One positive flag is simpler and matches how the image row is already passed an explicit true.

The inverted meaning is the risk here. Every call site has to flip its argument, so a caller that still passes the maximum-reached value would enable the row exactly when it should be disabled. I still need to find and update each caller. A test should show the dialog with false and with true and confirm that the row state and isDrawingLayerEnable follow the value directly. The sticker and text rows keep their current logic.